The bill tests check too little of the payment flow. The freight bill test only confirms that the screen lists the unpaid freight and a transport date. It never pays anything. The payment test also never checks what the user is told when the sandboxed Alipay reports the trade as unpaid. We want the tests to cover the whole freight payment and the "支付失败" message, so that regressions in the transport-fee flow are caught.

Today the test freightBillListsTheUnpaidFreightOfTheIssueDocuments opens TransportBillActivity for a leased user. It looks for "100.00" and the "运输日期：" line for the first of the month, and then it stops. Nothing covers pressing btn_pay, the case where no row is picked, or what the backend records. The other payment test taps btn_confirm on ConfirmPayInfoActivity and goes straight to the pay_orders row. It never checks the toast the user sees when Alipay answers unpaid. I rename the freight test to say what it now proves, and the test drives the real flow. First it taps btn_pay with nothing chosen and expects "请选择支付费用". Then it picks the row by tapping tv_trans_amt inside unpaid_recycler, pays, and checks "100.0" on the confirmation screen. After btn_confirm it expects "支付失败".

Checking only the UI is not enough. The test should also pin down the server state. The pay_orders row with payAmt "100.00" has payOrderType 2, which is probably the freight type, and tradeStatus 1. The online_orders row with transportFee "100" has tspPayOrderId linked to that order's id, so the document stays open but stays tied to the attempt. I drop the old "100.00" check on the list screen because the picked amount is now checked on the pay screen. In the existing test I add the same "支付失败" assertion so that both flows agree on the message.